The login helper's public methods have numbered or vague names: loginType0 through loginType6, loginByVendor, register, reloadTempData, isLoggedIn, onDestroy. The code that drives login has to know which SDK number means which provider, and the names do not match what callers expect to call. I want the login entry points named after the provider or action they perform: loginQQ, loginWeixin, loginGoogle, loginFacebook, loginTapTap, loginOppo, loginFast, isLogin, reloadUser and destroy. The callback should be set through setCallback. Behaviour must stay exactly the same; only the names callers use should change.

Today UserHelper exposes one method per login SDK slot, each forwarding a fixed number to loginEasy.login: 0, 1, 2, 3 and 6. A vendor method sends 4 on the "oppo" channel and otherwise takes the other branch, which the comment says uses 5. register stores the user name and either asks for storage permission or registers straight away. The permission-result path calls register again, so the save-and-login logic stays in one place. isLoggedIn reads the code, token and expiry from AppConfigUtil. reloadTempData only calls notifyLoadTempData, and onDestroy forwards to loginEasy.onDestroy. None of these names tell a caller which provider a number means.

I plan to rename in place rather than add aliases next to the old names. Keeping both sets would double the surface, and the old numbered names are exactly what makes the API hard to use. The new names follow the provider each slot reaches: loginQQ, loginWeixin, loginGoogle, loginFacebook and loginTapTap. The vendor path becomes loginOppo even though it still sends a different number off the oppo channel. I'll keep that branch unchanged. register becomes loginFast, isLoggedIn becomes isLogin, reloadTempData becomes reloadUser, and onDestroy becomes destroy. The recursive call inside the permission handler has to follow the rename to loginFast, or it won't compile.

The callback needs care. A public Kotlin var already produces a setCallback on the JVM, so declaring my own setCallback next to it would clash. I'll make the property private and write setCallback explicitly. That gives Java callers the same method name, but Kotlin code that assigns userHelper.callback directly will now fail to compile and needs to call setCallback instead. In getLoginTypes I'm switching from the loginList property to getLoginList(). This probably follows a change in how loginEasy exposes that list, and I still need to check that declaration. The mapping table itself stays as it is.

Outside this file, UserActivity has to call destroy instead of onDestroy. Every other caller of the old names also needs a search: login buttons, quick-register, the login check and the reload. That includes Java callers and anything else that sets the callback. A test should confirm that each renamed login method still passes the same number to loginEasy.login, 0, 1, 2, 3 and 6. It should also confirm that loginOppo sends 4 only on the "oppo" channel. Other checks: isLogin gives the same answer for the same stored code, token and expiry, and loginFast re-enters itself once permission is granted. Finally, destroy should still reach loginEasy.onDestroy.